The chat screen for the "smile" conversation has three problems. Tapping send can crash the app on devices where reading the phone's device ID is not permitted. A sent message goes into a conversation keyed by the device ID instead of the "smile" conversation the screen shows. When sending fails, nothing tells the user. The send should survive a missing permission, use the same conversation, and report a failure visibly.

In onCreate the screen loads the "smile" conversation and resets its unread count, but toChatUsername is never set there, so anything that relies on it probably sees null. It needs setting to "smile" so it matches. In the send click handler, tm.getDeviceId() is called with no guard, and a SecurityException thrown there stops the send. The result then goes to getConversation(did), so the message lands in a different conversation from the one the adapter shows, or the call gets a null ID. I'll keep reading the IMEI for the log line but catch SecurityException and default to an empty string. The conversation lookup itself should use "smile" rather than did. I'm not dropping the IMEI read entirely, because it may still be wanted for diagnostics.

The send callback's onError only prints to the console. It runs off the main thread, so it has to post through runOnUiThread to call adapter.refresh(), which shows the failed message's state, and to show a "发送失败" toast through MentionUtil.showToast. A test should check three things: a denied phone-state permission no longer crashes the send, sent messages show up in the "smile" conversation, and a forced send error shows the toast.